The world survival ranking screen misbehaves after a failed or odd update. If the ranking server is down, or it answers 200 with a reply that cannot be read, the user is not clearly told the update failed. After one successful update, a later failed update can replace the displayed "last updated" time even though nothing new arrived. Failures from earlier attempts also count toward the retry limit of later ones. October dates get an extra zero in the month. Each press should be judged on its own, report failure as failure, and keep the last good time.

The month padding checks `d.getMonth() < 10`, but `getMonth` is zero-based. In October it returns 9, so the code pads with a zero and then appends 10. That produces a three-digit month. The check has to compare `getMonth() + 1`, the same value that gets appended. This happens in two places in this activity, the date display and the stored error date. The world ranking screen has the same two checks and needs the same fix.

GAESend clears `errorFlag` and `conFlag` before it starts `DoSomethingThread`, but it leaves `dateFlag` and the static `httpErrorCnt` alone. A `dateFlag` left over from an earlier success probably lets a later failed press refresh the shown time, so I reset it at the start of each send. Because `httpErrorCnt` is static, failures from a previous send count toward the limit of 3. I reset it there too, and I update the comment beside the `== 3` check so it no longer says old failures count. I could have reset the counter only at the point where the thread gives up. That would still leak counts from sends that ended in some other way, so resetting at the start of each send is simpler. On a non-200 reply the loop retries right away without closing the connection, so I call `con.disconnect()` after counting the failure.

Some failures are caught as `IOException` or `RuntimeException`, such as the server being down or a 200 reply whose score field is not a number. The catch blocks log the error but never set `alertMessage`, so the user probably sees nothing or an earlier message. Both should set it to `wr_send_ng`. The other ranking screens get matching disconnect and catch changes. A test should check several things on both world screens. A press while the server is down shows `wr_send_ng`. A press after the server returns shows `wr_update_ok` and the new row. A failed press a second later leaves the date text unchanged. A survival reply of 200 with an unreadable score reports `wr_send_ng`.